Renewing an expired ad as VIP opens a dialog with special, category and price options. If the system recreates the order screen while that dialog is open, the dialog comes back without its ad or listener, and confirming would hit a null listener. The screen should survive recreation cleanly, with the orphaned dialog gone. A test should cover this.

ExpireAdsDialog gets its listener and the expired Post only through a constructor. A system-recreated instance has neither, and its class comment warns that confirming would hit a null listener. The same dialog family seems to lack a no-argument constructor. The fragment manager probably needs one to rebuild fragments after recreation. HomeFragment and TicketsFragment also get empty public constructors alongside their constructor-based wiring. In ExpireAdsDialog, onCreateView should dismiss and return null when expireAd is null. Recovering the ad through arguments would be the other route, but the listener is the host's callback and cannot go in a Bundle. Closing is honest, and the user can tap renew again.

In PayTest, the VIP republish test currently grabs Act_OrderAds with next(), which leaves me no controller to drive recreate. I'll open it with AccountTest.open(Act_OrderAds.class, null) and keep the ActivityController. After the existing payment checks, I tap txt_ext_btnbuy again and idle the main looper so the dialog is attached. Then I recreate the screen and assert the new activity's support fragment manager has no fragments left. That pins down that the recreated dialog dismissed itself rather than lingering half-built. MainScreenTest gets a similar recreate check that the bottom bar still shows its pages.